The Home menu only offers My Garage, Reviews, About Us and Terms of Use. Users have no way from Home to browse roadside-assistance (RSA) packages or annual maintenance contracts (AMC) for a car or a bike. These purchasable services should be reachable directly from the main menu.

Today Home builds its ListView from the static entries array, which holds four strings, and open(String entry) dispatches on those exact strings. My Garage starts MyVehicles_home_menu, and the other three show fragments. Anything not in the array simply cannot be reached from Home. The package screens exist as activities: RSA_Packages, the AMC car/bike vehicle pickers, and the payment screens they lead to. So the cleanest route is to add "RSA Packages", "AMC for a car" and "AMC for a bike" to the array, placed after My Garage. Each label then gets a matching branch in open(). This keeps the existing string-dispatch style rather than introducing a new mechanism for just three items.

The labels in the array and the strings compared in open() must match exactly, or a tap does nothing. The car entry starts AMC_Car_or_Bike_list with a "flag" extra of "0". I'm inferring that this picks the car mode, and what that list does with the value still needs a look. The bike entry starts AmcBikeList. A test should call open() with each new entry and assert the right activity starts, carrying the flag where one is passed. It should also walk a package through to payment.